The alert-fragment helpers now live under a different class in the core utilities package, so DeviceUtil's file-download confirmation prompt still refers to the old AlertUtil class. It needs to follow the new location so the project builds. The prompt must look and behave exactly as before.

DeviceUtil shows a confirmation prompt before saving a downloaded file. It builds the warning message from the wp_file_download_warning_message string and the application name, and uses an empty title. It gets the dialog from AlertUtil.makeAlertFragment with the activity, SessionUtil.getServer(), the empty title, the message and Boolean.TRUE, and types the result as AlertUtil.AlertFragment. The fragment-making helper and its nested AlertFragment type are moving to AlertFragments, so this caller has to change its import and both references.

This is a rename only. The arguments, the Yes-button wiring and the message text stay as they are. I don't add a forwarding shim in AlertUtil; pointing the caller straight at the new class is cleaner. Other callers of AlertUtil.makeAlertFragment probably exist across the project and need the same update, which I'll search for. A compile check and the existing download-confirmation behaviour (same title, message and buttons) cover it; no new test logic is needed.